The interaction enum nested in StreamRequestEvent is being renamed so that its name says it describes a user interaction and its default value reads unambiguously. The teaser and hub tracking factory has to build its watch-tracking data against that renamed type and value. Tracking behaviour must not change.

TrackingObjectFactory builds a TrackingObject for hub rows and grid teasers. Whenever a teaser index is present, it attaches WatchTrackingData with StreamRequestEvent.Interaction.Default, the collection id and the index. The nested type is being renamed to StreamRequestEvent.UserInteraction and its value to DefaultInteraction, so both call sites here need the new names or the file stops compiling. Interaction and Default are generic and clash easily with other symbols. The new names make the meaning explicit. I'm updating the references rather than keeping a typealias for the old name so that no stale usages are left behind.

Nothing else in this file changes. The tracking id strings stay the same, and the hub variant still passes null when teaserIndex is null. I still need to look for other users of the old enum across the project. That probably includes serialization or analytics mapping, where the enum name might be emitted as a string and the rename could alter the payload. A test should confirm that teaserTracking and the hub function produce DefaultInteraction along with the expected ids and indices.